Location search can misbehave or crash after geocoding a device location, because the address result is handled on the thread that delivers the callback, not the main thread. Handling of the cached location for search proximity is also fragile. Addresses should be handled on the main thread, and proximity set only when a usable location exists.

The geocoder call takes a callback that receives the address list, and right now that callback calls onAddressesReceived directly. That callback probably arrives on a background thread. onAddressesReceived probably updates UI-facing state, so running it off the main thread is a likely source of the problem. The fallback branch already uses viewModelScope with an explicit dispatcher. To match that pattern, I wrap the call in viewModelScope.launch(Dispatchers.Main). That seems better than switching threads inside onAddressesReceived, because the other call path would then get a redundant hop.

For proximity, the code keeps the cached-location task only if it is complete and successful, then reads it.result.longitude and latitude. A successful task can still have a null result when no location is cached. So I let on location?.result and read coordinates from that value, which skips proximity when the result is null. A test should cover a successful task with a null result building without proximity, and should check that the address callback runs on main.